The remote logger appender no longer compiles against the reworked dependency component. The elk URL still takes the carrier product version from the carrier provider, and the logging batch size and flush interval are still read through the old client-config accessor. Both members have moved on the API component. Until the appender follows the new members, it cannot build or configure remote logging. Its behaviour must stay as it is: the same URL substitution, the same defaults and the same thresholds.

The appender builds its config from several sources. It replaces "{carrierproductversion}" in the elk_url string with a value taken from the API component's carrierProvider. It reads "logging_batch_size" and "logging_flush_duration_secs" through that component's clientConfig() method. A value that is zero or negative falls back to 1000 and 60. The component has been reworked alongside other renames, such as preferenceStore.prefs becoming preferences. The carrier product version is now served by restSettingsProvider, and the client config is exposed as getClientConfig().

The fix only retargets those three call sites: restSettingsProvider.get().getCarrierProductVersion() for the version, and getClientConfig().getInt(...) for the two ints. I could switch to ServiceLocator.getClientConfig(), which this file already uses for enable_elk_logging. That would mix two lookup paths for the logging numbers and could change which config object answers, so I stay with the component the way the code does now. The cast to AppComponent2.ApiComponent stays as it is.

I should check that restSettingsProvider returns the same version string carrierProvider did, because a different value would silently change the elk URL. I also need to grep for other callers of carrierProvider and clientConfig() that still need the same update. A test should pin down three things: the elk URL with the version substituted, a batch size of 0 or below falling back to 1000, and a flush duration of 0 or below falling back to 60. Positive values should pass through unchanged.